EventNode in app.graphql is still tied to the fragment interfaces in the bare `fragment` package: Event, Call, Location, Sharing, StartBounds and the rest. Those interfaces now sit under app.fragment. EventNode needs to implement the app.fragment Event contract and build correctly against it. Its calendar field also needs a type that fits that contract, so event nodes keep exposing their calendar the way the new interfaces expect.

Today EventNode imports Calendar2, Call, Category, EndBounds, Event, EventType, Icon, Location, Series, Sharing and StartBounds from the top-level `fragment` package. The new app.fragment.Event interface declares accessors such as getCalendar returning EventCalendar, getCall returning EventCall, and getStart returning EventStart. app.fragment.Call, Location and Sharing extend those Event* types, and StartBounds extends EventStart. The old `fragment` package keeps its own EventFields family, and some of it now points at app.fragment, for example EndBounds and EventType. So I move every one of these imports to app.fragment.

The calendar field is typed DateBoundaryAdapter, which reads like a date-bounds helper rather than a calendar edge. I change the field and the constructor parameter to CalendarEdge4. That matches how the sibling EventNode2 holds a CalendarEdge5. The other fields keep their types.

I still need to check whether CalendarEdge4 satisfies EventCalendar. I also need to find every caller that passes a DateBoundaryAdapter into this constructor and update it. A compile against app.fragment.Event is the main check. A small test should build an EventNode and confirm that its calendar comes back unchanged.